The "上传失败" message for a failed upload is assembled inline in the KS3 response handler. Other upload failure paths should report failures the same way. Failure reporting for uploads should live in one shared place so the message format and null handling stay consistent.

Today UploadResponseHandler, on failure, aborts the request and, if its callback reference is still alive, calls onSuccess with "上传失败!" when responseString is empty, or "上传失败:" plus the response otherwise. It routes through onSuccess rather than onFailure because the upload callbacks treat onFailure as carrying the finished upload's object key. That convention is easy to get wrong. I'd rather keep it documented beside UploadCallback in FileUploadUtils than repeat it in each handler.

So I'm adding a static reportError(UploadCallback, String) to FileUploadUtils. It ignores a null callback, and it uses TextUtils.isEmpty so that both null and "" give "上传失败!". The handler then calls this helper and drops its TextUtils import. The handler's existing weak-reference null check stays. Other upload paths probably build similar messages, and those still need a look. A test should check that an empty or null detail gives "上传失败!", that a detail gives "上传失败:" plus the detail, and that a null callback does not throw.